After a content sync, definitions come back with an empty proposed statement because their description text lands elsewhere. Rules seemingly never match a language query, so the rules list for an edition stays empty. Synced definitions and rules should show up with their text in the app.

Today the definitions mapper, toRuleSummary, puts elements.description into caption. The UI probably reads proposedStatement, which stays at its empty default. In toRuleNode, elements.language goes into ruleRef and languageId is left blank. Any lookup that filters rules by language, such as queryByType with "en", probably finds nothing. I could copy the value into both fields, but that keeps two names for one meaning. Instead I am dropping caption from Definition and ruleRef from Rule, and mapping straight into proposedStatement and languageId. That also means removing both fields from the Parcelable write and read order, so the two sides still line up. Any other code that reads caption or ruleRef still needs a look.

Besides the worker result and a preference value, the existing sync test in RogSdkTest only checks that abnormal_course_condition exists. I want it to pin down the real outcome. It should find exactly that one definition and check that its editions list is only FULL_RULES_OF_GOLF. Its proposedStatement should hold the expected text ("Any animal hole"). A query for FULL_RULES_OF_GOLF rules in "en" should return rule_1.